With the current build setup, `findViewById` results are treated as nullable. Our bottom sheet item view and the other custom views and adapters dereference them directly, so they no longer compile cleanly. They need to build again, and still fail loudly if an expected child view is missing.

In `createItemView`, `BaseSheetItemFragment` inflates `item_bottom_sheet_invites`. It then calls `setImageResource` and `setText` straight on the results of `findViewById` for `doc_interaction_icon` and `doc_interaction_text`. That code assumes the lookups return non-null views. The likely cause is an updated platform or SDK that now marks `findViewById` as nullable, so Kotlin no longer accepts these unchecked dereferences. The same pattern shows up in `DrawerAdapterNew`, `InviteSignersBottomMenuLayout`, and several custom views that assign lateinit or non-null fields in `init`, so all of them need the same treatment.

I'm using non-null assertions rather than safe calls. A `?.` would quietly skip setting the icon or title when a view is missing, which hides layout bugs. `requireViewById` or view binding would be cleaner, but `requireViewById` probably depends on the min SDK, and either option means a wider rewrite. The behaviour stays as it is now: a missing id still throws at the point of use. A test should inflate the item layout and check that the icon and text are set from `item.action`.